The test-paper tab remembers which grade was last selected. If mistakes are deleted and fewer grades remain than the remembered position, the tab should still open on a grade that exists, here 初二, instead of failing or showing no selection.

The existing test already covers the tab reopening on the grade and subject it kept, 初二 and 化学. It does not cover the kept selection outlasting the data. The grade radio group is probably filled from the grades that have mistakes, and the selection is restored by the position it had. When the mistake for 初一 is deleted, only one grade button remains. The restore step then has to handle a position past the end of the group instead of checking a button that isn't there. I will make the fragment fall back to the grade that does exist when the stored place is out of range, rather than clearing the stored value on every delete. That keeps the user's choice whenever it is still valid.

For the test, I find the mistake whose topic_img is chinese.jpg among ids 1, 2 and 3 and delete it through NetworkRequest.deleteCT. Then I host a fresh TestPaperFragment and assert that 初二 is checked. The deleting code should probably also be checked in case it caches the grade list.